The event reporting helper calls the HTTP and utility libraries through one-letter names such as `c.c()`, `e.d()`, `j.a(...)`, `i.c(...)`, `b`, `a_2.d()` and `f.e.a()`. Nobody can tell from reading it what data goes into a report, what the callback hooks do, or how the request is sent. It should be written against the libraries' readable, documented names. Every report must carry exactly the same fields, headers, logging and callback behaviour as today. That keeps the code reviewable and lets it build consistently with the rest of the app, which is moving to the same names.

Right now `buildSignedParams` gathers the device id, then five values through unclear calls. Judging by the variable names, they are the game id (the app's package name), the device model, the SDK version name, the app version and the `CHANNEL` metadata entry. It then reads the account from `MyApp`'s user info. `reportEvent` passes an anonymous callback to `sendReport`. The callback returns true from one hook, probably to suppress a toast, and logs error and success messages through two different log calls. `sendReport` puts `i` (the client id) and `t` (`lark/app`) into a header map. It then sets a base URL, turns logging off, creates `ApiService`, calls `b(encodeData)`, applies a scheduler transformer and subscribes.

The problem is that none of this reads. Each one-letter call has to become its real counterpart, and the mapping is where the risk sits. `c.c()` and `c.d()` differ only by a letter, yet one is the package name and the other the version name. If I swap them, the signed payload changes silently and nothing fails to compile. The same care applies to the callback: `a` becomes `isHideToast`, `d` becomes `onError`, and `e` becomes `onSuccess`. On logging, `i.c` is the error-level call and `i.a` the debug one. The request chain maps to `getSInstance`, `baseUrl`, `addHeaders`, `log(false)`, `createSApi`, `compose` with `Transformer.switchSchedulers()`, and `subscribe`. The signature of `sendReport` takes a `StringObserver` instead of `b`.

I am renaming in place, not restructuring or wrapping the calls, so behaviour stays identical and the change is easy to verify. Where the code already used fully qualified names inline, I keep that style. `.b(encodeData)` is a method on the project's own `ApiService`, not on a library, so I leave it alone for now. It probably deserves a proper name in a separate pass. The same renaming also has to reach `AppUpdateUtil`, `DeviceInfo2` and `QrCodePoller`, and probably other files, so the whole project builds against one consistent set of library names. In `QrCodePoller` this includes the RxJava types, such as `Observable`, `flatMap` and `Function.apply`.

The `@Override` annotations on the anonymous observer give a compile-time check that each renamed hook really overrides something. A test should pin down that the signed parameters take the package name as the game id and the version name as the app version. It should also check that the model, SDK version name and `CHANNEL` metadata land in their own slots. On the request side, it should confirm that the `i` and `t` headers and the base URL are unchanged, that logging stays off, and that the callback hides its toast. Finally, errors should go to error-level logging and successes to debug-level.